Games against the computer are recorded with the wrong winner. A count is saved without komi, so a game that white wins on komi is stored as a black win. A resignation with no count behind it is always stored as a white win. A count left over from an earlier game, or from a count that play went on from, is used again. On top of that, games listed from the server show no real result. The saved result should name the same winner that the count dialog or the resignation names, both on the device and on the server.

The result saved for a game against the computer comes from `getLocalCountResult()`. In `GameEngine`, a count result is saved as `getnGameResult()`, and with no count a fixed -99999999 is saved. `ManMachineFireActivity` sends the raw `getnGameResult()` to the server in the same way. The count dialog shows the margin after komi, but neither of these paths applies komi. So "White wins by 0.25" in the dialog becomes a positive, black-favouring number once the game is stored.

There are three separate causes. First, komi is never applied. Second, the no-count fallback ignores who actually won, so every resignation reads as a white win. Third, `localCountResult` is never cleared: neither `initParams` nor `continuePlayGame` resets it. A new game ended by resignation, or a game where I counted, pressed continue and then resigned, picks up a stale count and saves that count's winner. Separately, `GameHistoryListActivity` builds server rows with `rect19x19` in the result slot instead of the server's `gameresult`, so the server list cannot show a winner.

I'll make the saved number match what the dialog shows. Both the save path and the upload path will take the count result plus `Math.round(getKomiVal_Stone()*100)`. The test's figure of -25 for a 0.25 white win suggests the count is kept in hundredths of a stone, and that the komi value carries the sign that works against black. I'll check that sign before relying on it. When there is no count, I'll use `winColor`: 99999999 if black (2) wins, -99999999 otherwise. That way a resignation is stored for the side that actually won. I'll clear `localCountResult` in `initParams` and in `continuePlayGame`, so a count only counts while it is the one that ended the game. I could instead try to decide at save time whether the count is current, but clearing it at the two points where it stops applying is simpler and easier to reason about. On the list side, I'll read `optInt("gameresult")` so that a missing field gives 0 and does not throw.

I need to test these edge cases. A count followed by continue and then a resignation must record the resigner's loss, not the count's winner. A resignation right after a counted game must not inherit that game's result. Komi big enough to flip the count, 19.5 instead of 7.5, must flip the stored sign. Both a logged-out game kept on the device and a logged-in game uploaded to the server must list the right winner.

The test should pin these cases down through the screen itself. The start dialog helper needs to accept a typed komi, and it also needs to answer the follow-up dialog that appears after a game ends. I'll use a walls position: black holds rows 1–10 and white rows 11–19, which leaves black 5.75 ahead at komi 7.5. With komi 19.5 I expect a saved result of -25. After white resigns I expect 99999999, and after black resigns from a continued count I expect -99999999. I'll read these back from `GameHistoryDAO` by the highest id. Then I'll log in and check that the fourth listed row ends with "White Win". A second scenario plays white against the computer: first logged out with komi 361.5, expecting "White side win", then logged in with a resignation, expecting "Black Win" from the server. `count()` and `resign()` helpers will replace the repeated button presses in the existing tests.

While I'm in the resignation test, I'll also cover the AI review. The chart should hold 31 win-rate entries across its two data sets. Tapping the chart's right edge should step the board back to 29 stones, and tapping the middle should show a strict prefix of the moves, in the order they were played.